The generic info bottom sheet still reads its Lottie animation URLs from three top-level constants in app.lottie (the order confirmation, empty state and order time-out ones). The project now exposes these URLs through a single holder in that package, so this screen needs to get them from there. The sheet has to keep showing the same animation for each drawer type.

At present `setLottieAnimation` maps each `DrawerType` to a URL. SUCCESS gets `ORDER_CONFIRMATION_LOTTIE`, INFORMATION gets `EMPTY_STATE_LOTTIE`, and ERROR and every other type get `ORDER_TIME_OUT_LOTTIE`. All three are imported one by one from `app.lottie`. The rest of the method takes that value and hands it to `lottieAnimationView` inside `binding?.apply`. To move this call site over to the new holder, I replace the three imports with one import of `LottieResources` and call its accessors, `getORDER_CONFIRMATION_LOTTIE()`, `getEMPTY_STATE_LOTTIE()` and `getORDER_TIME_OUT_LOTTIE()`. The getter form with upper-case names is odd for Kotlin, but those are the names the holder exposes, so I use them exactly as they are.

I keep the `when` exactly as it is, including the explicit ERROR branch and the `else` fallback. The comment says any type other than SUCCESS or INFORMATION uses the error animation, and the mapping has to keep honouring that. Nothing else in the file changes. Other files that used the old constants probably need the same update, and I still need to check those. A test should check that each `DrawerType` gives the same URL as before, and in particular that an unlisted type still falls back to the time-out animation.